When a user cancels or denies WeChat authorization during login or registration, the app still runs the login/registration callback as if authorization had succeeded. The auth-response handling should proceed only when WeChat reports success, so that failed or cancelled attempts do not continue the flow.

In onResp of WXEntryActivity, the code logs the result and then treats any response whose getType() equals 1 as an authorization reply. It casts it to SendAuth.Resp and branches on MyApplication.whichActivity, for example "RegitActivity" for registration. It never checks errCode. A user cancel, an auth denial or any other error therefore reaches the same branch. There the response probably carries no usable code, so the downstream login or registration request is made with bad data.

The smallest fix is to also require baseResp.errCode == BaseResp.ErrCode.ERR_OK in that same condition. The earlier result logging, which probably already switches on errCode, stays as it is, so failures are still reported but skip the auth branch. Whether any screen waits for a reply that now never arrives on failure still needs a look. To test, send a type-1 response with ERR_USER_CANCEL and with ERR_AUTH_DENIED and confirm the branch is skipped, then send one with ERR_OK and confirm it runs.